The shipment screen breaks in several everyday situations. On a device with no mobile radio, checking connectivity crashes before any lookup or send can happen. Every beep leaves an audio resource behind. A failed lookup shows no readable message. Closing the screen can crash if the reader was never set up. Worst, when a new tag is looked up, the previous tag's list stays loaded and can be shipped under the new tag. The screen should count a missing mobile network as "not connected", show the server's status text when a lookup fails, tidy up after each beep, close safely, and never ship a stale list.

Both network checks in this activity call `conMgr.getNetworkInfo(0).getState()` directly. On a Wi-Fi-only device `getNetworkInfo(0)` returns null, so the check throws before the Wi-Fi side is even tested. I want a missing mobile network to count as not connected so the Wi-Fi check decides. I am guarding only that call inside the same condition. Moving to a different connectivity API would also work, but it would touch far more code. The other activities are getting the identical guard, so the screens stay consistent.

In `getList`, the `data` field keeps whatever the previous tag returned. The assemble path reads `data`, so a lookup that fails or returns nothing for the new tag leaves the old rows ready to go out under the new tag. I am clearing `data` at the top of `getList`, before any network work. That way only a fresh reply can fill it, and a failed lookup or a missing connection leaves it null. I still need to confirm that the assemble path checks for null or an empty list instead of dereferencing it. The error branch of the response handler calls `response.body().getMsg()`, but an unsuccessful response has no body, so it throws and the user sees nothing. Using `response.message()` shows the HTTP status text instead.

The beep builds a new `ToneGenerator` on every call and never releases it. Those native audio handles are limited, so after enough scans the constructor probably starts failing. Releasing it synchronously would cut off the 200 ms tone. Instead I am posting `toneG::release` on `handler` with a 300 ms delay, which lets the tone finish first. I need to check that `handler` is initialised before the first beep can happen.

`onStop` and `onDestroy` both call `mReader.free()` unconditionally. If reader setup never assigned `mReader`, for example because it failed or the screen closed early, that is a null dereference during teardown. A null check in each method is enough.

Tests should cover these cases. A connectivity stub that returns null for type 0 while Wi-Fi is connected should still send the request. An unsuccessful lookup should toast the status message. A second lookup that fails after a successful one should leave `data` null. Stopping or destroying the activity with no reader should not throw.